The image view's Fresco calls are almost unreadable today. Controller setup, rounding, borders, placeholders and fade duration all go through one-letter methods such as G, O, B, o, d, K and v, so nobody can tell what the view configures without tracing into the library. The rest of the image-loading module is moving to Fresco's normal public API, and this view should do the same. It should call the library by its descriptive method names so it reads clearly, stays consistent with its neighbours, and keeps working against the standard Fresco API. Visible behaviour must not change.

XYImageView wraps SimpleDraweeView. When it gets a new URI, it intercepts the URI and then builds a PipelineDraweeControllerBuilder. It sets the caller context, the URI and the old controller, then calls G(true). If buildImageRequest() returns a request, it passes it to O. Elsewhere, setFadeDuration goes through hierarchy?.B. The circle shape calls rounding.o(borderColor, borderWidth). The rounded shape uses RoundingParams.d(cornerRadius). Placeholders go through hierarchy.K. The cache-choice branch calls O, then G(true), then setOldController(controllerBuilder.v()). None of these names says what it does. I have to infer each one from its arguments and where it is used.

From the call sites the mapping is clear enough. G(true) turns on automatic animation playback. O takes an ImageRequest. B sets the fade duration. o sets the border colour and width. d builds RoundingParams from a corner radius. K sets the placeholder drawable. v returns the builder's old controller. The companion files confirm the pattern: they move to setAutoPlayAnimations, setImageRequest, isInBitmapMemoryCache and fetchDecodedImage in the same way. So the root problem is that this view and its neighbours code against opaque method names instead of the library's public surface.

I could hide each cryptic call behind a small local helper. That would make this file readable, but it would add a layer that exists only to translate names. It would also leave the module split between two styles. Calling Fresco's own names directly is simpler and matches what the other files now do. Each replacement is a one-for-one call with the same arguments, so there is nothing new to design.

The main risk is drifting in semantics while renaming, so I keep everything around the calls exactly as it is. The explicit casts to PipelineDraweeControllerBuilder stay, because the chained setters still need that type for build(). The border is still applied only when borderColor != 0, since a zero colour means no border. The placeholder in the improved path is still resolved only when this.imageInfo is null or its placeholder differs. The other path still sets a placeholder only when it is non-zero. The safe call on hierarchy in setFadeDuration stays. In the cache-choice branch, the old controller still comes from controllerBuilder rather than from the view's current controller. That is how it works today, and this task is not the place to change it. If it turns out to be wrong, it can be reviewed separately.

Other code needs to move with this. PerformanceManager, BitmapLoader and ImageControllerListener already switch to the named API. That includes ImageControllerListener overriding onFailure and onSubmit instead of a and d. Any other callers in the module that still use short names probably need the same treatment so the build links against one consistent API. I still need to check for them.

A test should pin down behaviour, not names. After setImageInfo with CIRCLE and a non-zero border, the hierarchy's rounding params should be a circle carrying that border colour and width. With a zero border, no border should be set. ROUNDED should produce the given corner radius. A non-zero placeholder should be set on the hierarchy. setFadeDuration should reach the hierarchy's fade duration. The built controller should auto-play animations and carry the expected image request, including the cache choice when one is given.